The network class for the weather app has misleading names. The Retrofit service field is called `versionService`, yet it serves every endpoint: version, city, city search and host ads. The private helper `getAppVersionName` actually returns the integer versionCode, not a name string, and the only thing warning readers is a comment. Please rename both so each name says what the thing does. Call sites should keep working, and request behaviour should not change. This matters because the wrong names invite bugs, such as someone passing a version name where a code is expected.

Right now `PlayWeatherNetwork` keeps one Retrofit-created `ApiService` instance in a field called `versionService`. Every suspend method goes through it: `getVersion`, `getCity`, `getCityForName`, `getSearchCity` and `getHostAds`. So the name only fits one of the five. The private helper `getAppVersionName()` reads `packageInfo.versionCode` and returns `Int?`. It is used as the default for the `version: Int` parameter of the version request. The first sentence of its comment exists only to explain that it isn't really a name. That is a sign the name should change, not that the comment should stay.

I'll rename the field to `apiService`, which matches its type, and update every call site in the class. I'll rename the helper to `getAppVersionCode()` and cut its comment down to the one fact worth keeping: it returns null only when looking up the app's own package fails. I'll also keep the default-argument expression `getAppVersionCode()!!`. Changing the nullability or the `!!` would change behaviour, and this is meant to be a pure rename. The existing comment about defaults being evaluated on every call, and about the `!!` throwing, still applies. I considered having the helper return `versionName` so it matched its old name. That would break the `Int` parameter and change what the server receives, so renaming is the right direction.

Both names are private, or at least internal to the class, so nothing outside should break. Other files probably still need a quick search for references anyway. A test should confirm that `getVersion` with default arguments still sends the package's versionCode as the version query value. It should also confirm that the other endpoints still reach the same `ApiService` methods with their arguments in the same order. That matters most for `getHostAds`, whose arguments are all positional Strings.